The helper that copies a bundled raw resource out to storage as a ringtone, notification tone or alarm sound is cluttered with leftover variables. Each of the three copy routines converts the folder File to a String, joins it back into a File, and turns that into a String path again before opening the output stream. It also declares a random-number bound and then overwrites it with the result. None of this changes behaviour, but it makes the three near-identical blocks harder to read. The wanted outcome is the same files, in the same folders, with the same names, through simpler code.

In each of the three routines in helper (the Tunes folder, TuneNotification and Alarm), the code builds the directory File and calls mkdir or mkdirs. It then stores String.valueOf(file) in first and builds destination from first and the name. It then takes String.valueOf(destination) into pathStorage and passes that string to FileOutputStream. The random part goes through i1: i1 is set to 10000, then overwritten with r.nextInt(i1). That gives a value from 0 to 9999, which goes into "Audio-" + i1 + ".mp3".

I plan to pass the directory File straight into new File(file, name) and the destination File straight into FileOutputStream. Both constructors accept File, so the round trips through String add nothing. I will replace i1 with a single number = r.nextInt(10000). The range stays the same, and so does the existing comment about a repeated number reusing the name and overwriting the earlier copy. I am not changing that collision behaviour here. The comment states it honestly, and altering naming would be a behaviour change outside a cleanup.

Any later use of pathStorage or first further down these methods would break. I need to check the rest of each method, for example where a MediaStore entry or a scan uses the path, and switch it to destination's path if it does. The pattern is copied three times, so I will edit all three identically rather than extract a shared method, which keeps this step purely local. The sibling cleanups in Contact_activity, Tune_Selection and TunesAdapter are the same kind of tidying, though Tune_Selection also gives its Comparator a File type parameter. A test should confirm that each routine still writes a file named Audio-N.mp3, with N from 0 to 9999, into its own folder, and that the bytes match the raw resource.